The scan-foot Robolectric tests start the app as a guest and drive the camera scan flow, but nothing stops the activity once a test finishes. The camera keeps producing frames in the background after the test method returns, so work from one test can leak into later ones and make the suite flaky or slow to wind down. Each test in the scan-foot test class should leave the app paused when it ends, so the camera goes quiet between tests while the setup and assertions keep working as they do now.

Today the setup in ScanFootTest writes the `has_finished_scan` preference and then calls `launchAsGuest()` from ScanJobs. That returns only the `MainActivity`, which is stored in `activity` and used to reach the sensor manager and its shadow. Since the test holds no handle on the lifecycle, it cannot move the activity out of the resumed state after a test. The camera therefore probably keeps delivering frames after the assertions finish. That is the stray background work I want to stop.

The cleanest fix is to keep the Robolectric `ActivityController<MainActivity>` in a field named `app`, obtained from ScanJobs' `launchGuest()`, and take `activity` from `app.get()`. I also add an `@After` method that calls `app.pause()`. I considered doing the teardown inside `launchAsGuest` or calling `activity.finish()`, but a plain activity has no direct way to drive `onPause`, and the controller is the proper Robolectric tool for lifecycle changes. Pausing is the smallest step that fits: if the camera is tied to the resumed state, pausing should release it. I probably don't need to destroy the activity. The static import of `launchAsGuest` goes away here. Another test class still imports it, so `launchAsGuest` has to stay in ScanJobs, and I should check that it now builds on `launchGuest`.

One edge case: if setup throws before `app` is assigned, the `@After` method would throw a NullPointerException that hides the real failure. That is worth watching, although every test in this class runs setup first. A check worth doing is that the existing tests, including the first-scan path through `takeTryOutPhoto`, still pass unchanged. Running the whole class in one JVM should also show no camera or sensor work spilling from one test into the next.